Screen transitions are created with bare integers for direction, such as 4 for the slide back to the menu and 1 for the slice into help. Nobody can tell which way a screen moves without opening the transition classes. Each call should state its direction by name, and the animations should stay exactly as they are.

In the level select screen, touching the menu button calls ScreenTransitionSlide.init with 0.75f, the literal 4, false and bounceOut. showHelpScreen calls ScreenTransitionSlice.init with 2, the literal 1, 10 and pow5Out. The same slide-to-menu call with 4 appears in the level over screen, the help screen, the achievements screen and LogicServer.backToMenu. The only problem is readability, because the numbers say nothing about direction. I'll pass the named direction constants from each transition class, DOWN for the slide and UP for the slice. I won't add new constants per screen or change the signatures, because the direction belongs to the transition class that reads it.

I still need to confirm that ScreenTransitionSlide.DOWN equals 4 and ScreenTransitionSlice.UP equals 1. Otherwise this quietly changes the animations. Every menu-bound slide has to change in the same way so none of them keeps the old literal. A quick check should pin down that going back to the menu and opening help still animate in the same direction as before.